ThLog, our logging wrapper, wires up its file and logcat logging through calls that do not line up with the public slf4j and logback API. Nothing there reads clearly, and file logging cannot be trusted to work against the real libraries. Log calls at error, warn, info and debug need to land at the matching level in debug_log.txt, and event messages need to stay in their own event_log.txt. Both files roll over by month and size with the same retention. Several callers also still use an older Logger class and should go through ThLog instead.

Right now ThLog holds two loggers typed as org.b.b_2 and gets them from org.b.c_2.a. The one-time setup block casts a context from that same factory, resets it, and then builds everything through short names like a.a.a.b.h.b_2, a.a.a.b.h.i and a.a.a.a.a_2. It sets fields such as d, f, h_3 and i directly and calls a, c and g. What these names mean is unclear. The structure is readable from the comments, though: a rolling file appender, a size limit, a time-based rolling policy, a pattern encoder, an async wrapper, a logcat appender, and then a logger. After that comes a second, parallel chain for events. The level methods are just as opaque. logError calls d, logWarn calls f, logInfo calls e and logDebug calls c.

My plan is to express the same setup in slf4j and logback terms. The context becomes LoggerFactory.getILoggerFactory() cast to LoggerContext, and reset() clears prior state. The debug chain becomes a RollingFileAppender with setAppend(true) and a file of logDir + "/debug_log.txt". Its TimeBasedRollingPolicy uses the pattern log.%d{yyyy-MM}.%i.zip, a 5mb size trigger through setTimeBasedFileNamingAndTriggeringPolicy, and setMaxHistory(12). A PatternLayoutEncoder uses "%d{yyyy-MM-dd HH:mm:ss} [%level],%msg%n". An AsyncAppender has discarding threshold 0 and queue size 1024. The logcat side is a LogcatAppender with the "[%level], %msg%n" pattern. The event chain mirrors this with event_log.txt and its own event pattern. Both named loggers are set to Level.DEBUG. I keep the existing order: the policy and encoder are started and attached before the file appender starts, because the comments say that order matters.

I could keep the current shape and only rename locals or add comments. That would leave the calls as unreadable as before, and it still would not bind to the real library classes. Mapping every call to its named setter is the only change that makes the retention, queue and pattern values checkable by reading.

There is one piece I can't fully resolve. The debug chain's size trigger is built as com.welvelix.common.list.ObjectList, not the SizeAndTimeBasedFNATP the event chain uses. It still needs a look whether that type really is a triggering policy that accepts setMaxFileSize. The level mapping also needs care. The old error path formats the message twice before calling d. I keep that double format() call, whose output is the same, and route it to error(). Warn, info and debug go to warn(), info() and debug(). Android's non-logger path stays as it is, including debug going out at info priority.

The callers also need updating. Activities that use Logger.getLogger(SomeClass.class) move to ThLog.getLogger. The permission utilities built from a string name use ThLog.create. Their logMessage calls become error, and logThrowable becomes errorThrowable. Other callers probably need the same sweep.

A Robolectric test should pin down the observable behaviour. It configures both directories in a temporary folder, calls registerCommon, registers a tag for LogHolder and sets ThLog's level to 3. It then logs at debug, info and error. The async appender writes on another thread, so the test polls debug_log.txt for a short while. It asserts that the file has "[INFO]" with the info text and "[ERROR]" with the error text, and that the debug message is absent. That checks the appender chain, the encoder pattern, the level mapping, and that ThLog's own level gate still filters messages even though the logback logger is open at DEBUG.